The avatar image options in PersonalFragment use a bare integer as the placeholder for loading, empty URI and failure. Nobody can tell from the code what that number refers to, and it can silently point at the wrong resource once resource ids are regenerated. The same literal appears in several adapters. The placeholders should refer to a named resource so they stay correct and readable.

In onActivityCreated, avatarDisplayOptions passes the literal 2131165287 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A raw resource id like that is only valid for one particular build of the R class. Any change to the resources can shift it to a different resource, or to nothing at all, and the compiler would not notice. The same number is used as the picture placeholder in NearPictureAdapter, NearCollectAdapter, PersonalPicturesAdapter, WaterMarkAdapter, ActivityDetailsAdapter and HotActivitiesAdapter. I take it to be the gray color text_color_grayt and will swap each use for R.color.text_color_grayt. The other literal ids in those adapters (drawables and view ids) get the same treatment.

A shared constant would save repetition. Still, referencing R directly keeps each builder self-explanatory and is how the tiexiang_default_img options already read. I still need to confirm that R.color.text_color_grayt really has the value the old number pointed to. I also need to check that the image loader accepts a color resource as a placeholder. A test should check that the avatar placeholder renders as that gray.